CommonUtils carries duplicate close helpers that only forward to another helper. closeInputStream forwards to closeInputStreamQuietly, and closeZipStreamQuietly forwards to closeQuietly. Callers should use the real helpers directly and the redundant wrappers should go, so there is one obvious way to close a stream.

In CommonUtils, closeInputStream(InputStream, String) does nothing except call closeInputStreamQuietly with the same arguments. closeZipStreamQuietly(ZipInputStream, String) only calls closeQuietly. Having these next to the real helpers invites inconsistent call sites. I am removing both wrappers, and the ZipInputStream import with them, since nothing else in the file uses it. Before deleting, I need to repoint the callers. FileUtil's finally block should call closeInputStreamQuietly. ZipUtils.unZipFolder should pass inZip straight to closeQuietly, which already accepts it because closeZipStreamQuietly hands it to that method. Any other callers in the project still need a search, because deleting a public static method breaks compilation anywhere it is still referenced.

I am leaving closeQuietly2 in place. It is another forwarder, but I have not yet checked its call sites. Behaviour stays the same, because each caller now reaches the exact method the wrapper used to call. A build and a quick unzip and file-write run should confirm that streams still close without throwing.